The sales report detail screen observes repository fields named disableData and errorData, but these no longer match the repository's current members. The screen should observe the repository's real loading-state holders, so the disable and error callbacks keep firing and the activity still builds.

Right now the observer setup in SalesReportDetailActivity reads viewModel.getRepository().disableData.getValue() and errorData.getValue(). It casts each value to LiveData and attaches SalesReportDetailDisableCallback and SalesReportDetailErrorCallback to them. The repository now exposes these lazy holders as salesDetailLoading$delegate and editSpendLoading$delegate, and the same rename is happening across screens such as CommissionRecap, CouponLacak and RecapBalanceTransfer. I'll point the two lookups at those members. The $delegate names are unclear, but they are the fields the repository actually has. salesDetailData and editSpendResult stay as they are.

I keep the local variable names and the callback wiring. Only the source changes. It is odd that the "error" observer now reads from an editSpendLoading holder, so I should check that the callback's meaning still fits what that LiveData emits. A test should confirm that both getValue() calls return non-null LiveData at observe time, otherwise the cast-and-observe fails, and that the disable and error callbacks fire when those holders emit.